The onboarding content lambda in app.ui3 still imports Function1, Function2, Lambda, Composer and Unit from short package names. Other screens in the project are moving to the standard Kotlin and Compose runtime types. This one should do the same, so it matches them and keeps compiling. The allergy, nickname, body-data and emotion pages must still be called with the same mode, callback and changed flags.

ModeContentLambda is a Lambda that implements Function2. It holds a kind, a mode, an onDone callback and a scale. When invoked, it switches on kind: 0 calls showAllergyPage, 1 calls showNicknameForm, 2 calls showBodyDataForm, and anything else calls showEmotionPage. Each call passes mode, onDone, the composer and s0.s_2.q(scale | 1). I am pointing the imports at kotlin.jvm.functions, kotlin.jvm.internal.Lambda, androidx.compose.runtime.Composer and kotlin.Unit. After that, the onDone and composer values no longer line up with what the HealthOnboardingScreens methods appear to expect, which looks like the older callback type and s0.m_2. I will confirm those parameter types against the real signatures.

Changing every HealthOnboardingScreens signature would spread the migration much wider. Instead I am adapting at each call site. The composer gets cast to s0.m_2, the same cast used in the ChoiceDialog and BottomActions call sites. onDone gets wrapped with ic.c_2.of, mirroring the ic.a_2.of wrapper ComposeLambda uses for its Function0. I still need to check that ic.c_2.of exists and really bridges a Function1. All four branches need the identical change, and the changed-flag computation stays the same. Since the cast fails at runtime if the composer is not an s0.m_2, a test should compose each of the four kinds and check that the right page renders and that onDone still fires when triggered.